When the opportunity list request comes back with a status other than 200, the loading shimmer keeps running and stays visible forever, and the only other feedback is a brief failure toast. Users see a screen that looks stuck loading. The shimmer should stop and hide on failure as well.

In fetchOpportunityList I start the shimmer and make it visible before the request. The response handler switches on the status code, and only the 200 branch stops and hides the shimmer after loading the list. The default branch just shows a "Failed :" toast with the code, so the shimmer stays up on any other status. The fix is to stop the shimmer and set it to GONE in the default branch too, and to update the comment above startShimmer so it no longer says the shimmer is hidden only on 200. I should still check whether there is an error callback for network failures that also leaves the shimmer running.

Separately, shimmerFrameLayout is a static field. Static view references outlive the fragment and can end up pointing at a view from an older instance, so a callback could hide the wrong layout. I'll make it an instance field, and I should confirm nothing refers to it statically. A test should return a non-200 status and assert that the shimmer is stopped and GONE, and that the 200 path still hides it.